The prepark list's filter modes are written as bare integers in several places: 1 means "show every station" and 0 means "show only free ones". This is easy to get wrong when the pager, presenter and view model must agree. Wanted: each place refers to the modes by name so the meaning is obvious, with behaviour unchanged.

Today the pager adapter builds its first page with PreparkListFragment.create(1). The presenter keeps every station only when the mode equals 1 and otherwise drops stations whose PREPARK_SITUATION is OFFICIAL_PLACES_OCCUPIED, FULL or CLOSED. The view model starts its sort mode at 0, and a comment there already says this "matches PreparkListView.SHOW_FREE". The three places agree only by convention, so a typo in one would quietly change which stations appear.

I'll put named constants on PreparkListView, SHOW_ALL for 1 and SHOW_FREE for 0, because the comment already points there and the presenter already depends on that view. An enum would be tidier, but the mode moves around as an int (the presenter compares an Integer, the view model holds it in LiveData), so switching types would reach well beyond this fix. The adapter, presenter and view model all use the names. A test should confirm that SHOW_ALL keeps full or closed stations and SHOW_FREE drops them.